The callback that loads nearby goddesses still catches the old `JsonDecodeException` and reports failures through `handleParseError`. The JSON utilities and the requester now use `JsonException` and `fillDataError`. This callback needs to follow that API so it compiles, and so a parse failure still marks the notice as a data error before it is posted.

Today `NearbyGoddessesCallback` parses the response with `JsonUtils`, sets the page mark on the notice as its limit, and on a `JsonDecodeException` logs through `CallRequester.logger` and calls `requester.handleParseError(notice)`. The notice is then posted in every case. The other callbacks in this group (call events, call list, display candidates, accept call reply and others) are moving to `com.qualeto.common.json.JsonException` and `requester.fillDataError`. The old names probably no longer exist, so this file has to move with them.

I keep the behavior the same and only swap the import, the caught type and the error-marking call. The logging stays, and so does posting the notice after the try block. I could leave some callbacks on the old names, but keeping them consistent avoids a split in the API. I should check that `JsonUtils.fromJson` declares `JsonException`. A test should feed malformed data and check that the notice is still posted, marked by `fillDataError`.